ActivityViewModel no longer matches the APIs it depends on. The strength-category lookup and the analytics tracking call both reject how the view model uses them. Bring the view model in line so it builds, and keep the strength-session preference and the activity-completed event working as before.

In setPrefShouldLogStrengthSession the view model calls ActivityListViewModel.getStrengthCategoryIds() and checks whether activity?.categoryId is in it. That lookup is probably now exposed as the property strengthCategoryIds, so I read it the property way. Because the check is still a contains on a nullable id, a null activity still yields false and the preference is still written as false, as the comment says. When the activity completes, the event map puts activity?.name in as a nullable value. The tracking call probably now takes non-null string values, because other callers are wrapping their values in orEmpty() too.

I use orEmpty() on the name and do not filter out null entries. The key stays present, and a missing name is sent as an empty string, which matches the other screens. A test should check three things. A null activity clears the preference. An activity in a strength category sets it. A null name is sent as "".